In the ComposeLambda3 composable body, the centered box's measure policy is typed with an unclear, meaningless type name. That hides what the value is. It should be declared as Compose's MeasurePolicy so readers can follow the layout code the same way they do in sibling files.

ComposeLambda3 is a single Function3 that picks its body by kind. In the non-skipping branch it builds a fill-max-size modifier and then gets a box measure policy from s0.q_2.d(Alignment.Center, false). That value is currently declared as L1.g0_2. The name says nothing about what the object is, so it reads as a dead end even though it is plainly the layout's measure policy. The same cryptic type shows up wherever s0.q_2.d is used to build a box layout node.

I'm declaring it as androidx.compose.ui.layout.MeasurePolicy and importing that type. This is the same substitution I'm making across the related files, such as PagerItemContent and ShimmerArticleContent, so the annotation stays consistent everywhere. This only works if s0.q_2.d's return type is assignable to MeasurePolicy, which I still need to confirm. Any later use of measurePolicy in this body that passes it to a node setter should keep compiling unchanged. The main check is a build plus rendering the centered box to confirm layout is unchanged.